The melee game's score code is hard to read and easy to get wrong. The request, response, push and score-info messages it uses have opaque names such as n_2 or f_2. Their fields are single letters: a, b, c, d, f. The only guide to which field is the red team, the blue team, the MVP or the next-level value is a comment that can drift. I want these messages and fields to carry descriptive names everywhere the melee game uses them. Room setup, seat list and score handling should behave exactly as today, and messages on the wire must not change.

Today the score list works through four message types whose names say nothing: e_2 for the refresh request, f_2 for its response, n_2 for the score info, and o_2 for the push. In refresh I build an e_2, set `a` to the room id and `c` to 1, serialise it and send it with command 0x3521. setMeleeScoreInfo takes an n_2. It feeds `a` to the red team and `b` to the blue team, passes `c` and `d` to setMvp, and passes `f` to setValueToNextMvpLevel. The push handler calls `o_2.a(body)` and reads `.b`, and the response handler does the same with f_2. A comment exists only to translate the letters into meanings. Another comment explains a fully qualified name by saying the imported e_2 is the request type, which makes things more confusing.

The problem is readability and correctness under maintenance. Nothing in the types stops someone from swapping `a` and `b` or reading `.b` where `.a` was meant. In ODRoom, for example, f_2's `a` is the seat info and its `b` is the score info, so the same letter means different things across messages. I want the types to say what they hold, so the comments that map letters can go and the code carries its own meaning.

I could add accessor wrappers or more comments, but both leave the opaque types at every call site and double the surface to keep in sync. Renaming the message classes, their fields and the static parse method gives one source of truth. Score info becomes MeleeScoreInfo, with redTeamScore, blueTeamScore, mvpUid, mvpLevel and valueToNextMvpLevel. The parse method becomes parseFrom. For the request, I name `a` as roomId but leave `c` alone, because its meaning is unclear to me and I would rather not guess a name for it.

The rename reaches well beyond this class. IMeleeTeamScoreList.setMeleeScoreInfo changes its parameter type. MeleeTeamScore.setTeamScoreInfo takes the nested team type, which I name MeleeScoreInfo.TeamScore, with score, level, base, preBase and bestPlayer. MeleeGame and ODRoom.setMeleeGame pass the seat and score info through. ODRoom also reads vipSeatInfo and scoreInfo from the parsed response. MeleeVipSeatList switches its seat-info and vip-user types, so seatNo, seatType and uid replace b, a and c, and its push type changes too. The message definitions themselves have to change to match, and any other user of these m.a types needs a look.

Behaviour must stay identical. The null check in setMeleeScoreInfo stays. setMvp still runs before setValueToNextMvpLevel, because its result decides which old value observers get. Parse failures are still caught as InvalidProtocolBufferNanoException and logged. The bytes on the wire depend on field numbers rather than Java names, so as long as the numbers are kept, the 0x3521 request and the 10942 pushes should be unaffected. I need to confirm that in the definitions.

A test should serialise a score-info message with known red, blue and MVP values, wrap it in a push and in a response, and feed each through the handlers. It should then check that the red and blue team scores, MVP and next-level value land on the right objects. A null info must leave every value untouched. A refresh request should serialise to the same bytes as before for the same room id and `c` value.